The restart lambda classes for recomposition, such as the wrapper that reruns TitleBarKt.iconLabelRow, are typed against a project-specific ComposableFunction2 interface. The same goes for their leading and trailing slot contents. Nearby code is moving to standard Kotlin function types and calls composables in the normal way. These wrappers should do the same and use plain kotlin.jvm.functions.Function2 for both the class itself and its content slots. That keeps them compatible with callers that now pass ordinary lambdas, and removes the dependency on the custom interface.

TextContent holds every argument of an iconLabelRow call: modifier, text, two colours, style, softWrap, the font metrics, two slot contents and two changed-flag masks. Its invoke reads these fields back and reruns the row. It sets bit 0 on the first mask through updateChangedFlags and passes the second mask through as captured. The class and its leadingContent and trailingContent fields are all declared as ComposableFunction2. Related classes like TriStateCheckboxUpdate, SurfaceContent and NoOpLongLambda are moving to Function2, and ValueCallback is being replaced by Function1. Once that happens, a slot typed as ComposableFunction2 will probably no longer accept what callers hand it, and the type mismatch blocks the migration.

The fix is to retype the class's interface, the two fields, the constructor parameters and the local copies in invoke as Function2. Function2 is already imported here, so no new import is needed. I'm not adding an adapter around ComposableFunction2 because that would keep the custom interface alive. I also leave the rest of the invoke body and the flag handling untouched, since this is only a type change. I still need to check that invoke's signature really matches Function2's, and that anything calling or constructing TextContent with ComposableFunction2 values is updated as well.

A test should build a TextContent with plain Function2 slot lambdas and call invoke. It should confirm the row runs again with the same captured arguments, that the first mask is forced with bit 0, and that the second mask arrives unchanged.